Building the keystore-backed cipher fails wherever the platform keystore cannot be opened under the name the code actually uses. Today the fallback only kicks in when no provider is registered under one particular literal name, so a mismatch still throws from the constructor. The fallback also encrypts with a key held only in memory for the life of the process, so anything it writes cannot be read back after a restart. Whenever the platform keystore cannot be opened, the class should still build and should hand data through unchanged, the same way it already does below API 23.

Right now the constructor asks `Security.getProvider("AndroidKeyStore")` whether a provider exists. If it does not, it nulls `keyStore` and `preferences`, sets up an AES/GCM cipher and returns. In that case `getOrCreateKeyStoreKey` uses a static per-process key from `standInKey()`. If a provider does exist, the constructor calls `KeyStore.getInstance` with the name from `decodeString(15, 0, '\uc298')`. That is a different source for the name than the literal the guard checks. So the guard and the real lookup can disagree, and when they do, `getInstance` throws a `KeyStoreException` straight out of the constructor.

The cleanest fix is to stop predicting and just try. I'll call `KeyStore.getInstance` with the same decoded name inside a try. On `KeyStoreException` I take the fallback; otherwise I assign the result to `keyStore` and carry on as before. That way the decision is made by the exact lookup that matters. I also want to drop the in-memory key. A key that dies with the process gives ciphertext nobody can decrypt later, which is worse than no encryption layer in an environment like Robolectric. The class already has a mode where data passes through with an empty IV, for SDK below 23. Reusing that behaviour keeps the fallback simple and its output stable. I'll check `keyStore == null` at the top of `encrypt` and `decrypt`, before the SDK branch: `encrypt` returns the input with an empty IV and `decrypt` returns the input as it is. The null check inside `getOrCreateKeyStoreKey` and `standInKey()` can go once nothing reaches them with a null keystore.

Edge cases come from the fields left empty on the fallback path. `gcmCipher` is no longer set there, and `preferences` stays null. `encrypt` and `decrypt` return before touching either, but any other method that reads `keyStore`, `preferences` or `gcmCipher` still needs a look to make sure it can't run on that path. Only `KeyStoreException` is caught, so `keyStore.load(null)` and later setup failures on a real device still surface as they do now. Blobs written by the old in-memory path can't be decoded by the new pass-through. They were tied to one process anyway, so this probably only affects test fixtures.

Import housekeeping: `Security` is no longer needed and `KeyStoreException` is. `KeyGenerator` may still be used by `generateAesKey`, so I'll confirm before touching that import. Callers of this class elsewhere should be checked for assumptions about a non-empty IV.

A test in a local JVM should pin down four things: constructing the class does not throw, `encrypt` returns the same bytes with an empty IV, `decrypt` returns its input unchanged, and a round trip gives back the original array.